When the user leaves the vouchers screen and returns to it, the voucher list can be rendered more than once, either duplicated or appended twice. Each refresh or page load should update the visible list exactly once, even after the fragment's view is recreated.

The fragment calls viewModel.loadVouchers(null) and then observes refreshLiveData and loadMoreLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. For example, when it sits in the back stack, its view is destroyed and later recreated, and this setup code probably runs again each time the view is created. Every pass adds another observer bound to the fragment's longer lifecycle. The earlier observers are never removed, so one emission calls renderVouchers several times. With false passed on a load-more, so the list is not cleared, the items get appended twice. The stale observers can also touch views that no longer exist.

The fix is to tie both observers to viewLifecycleOwner. When the view is destroyed, they are removed automatically, and each new view gets exactly one of each. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. LiveData replays its last value to a new observer, so a recreated view still shows the list, and showEmptyState still runs after renderVouchers.

A test should recreate the fragment's view, for example by navigating away and back, then emit a load-more page. It should check that each item appears once and that the refresh clears the list and shows the empty state correctly.